The order screens lack coverage in two places that users depend on. Nothing checks that the detail of a shipped order leads on to its courier tracking, showing the carrier name. Nothing checks what happens when the server has ended the session but the app still holds it. In that case the order list should show its error view, the app should count itself logged out, and the login screen should open. The order search test is also fragile. It can read the list before queued work for the query has run, and its expected CloudSoft matches need checking.

Today the order search test opens OrderSearchActivity with no query and expects the EMPTY state. It then hands in two ACTION_SEARCH intents through controller.newIntent, carrying SearchManager.QUERY and USER_QUERY, and reads the loaded fragment straight after each one. Nothing lets the main looper run in between. If the activity posts its handling of the new intent, or posts the adapter update, the assertion reads whatever happens to be there at that moment. The CloudSoft case also expects three codes, C1008, C1006 and C1001. I want the expectation to be two codes, C1008 and C1006. That probably matches what the fake order data holds for that customer, but I still need to check it against the fixture rather than take it on trust.

I'm pulling the two search steps into one private helper, search(controller, query). It builds the platform-style intent, idles the main Looper through shadowOf, and returns loaded(content(...)). That beats copying an idle call into each step, and it names what the step means: a query submitted in the search field and the list it produces. The EMPTY-state checks stay the same: the "empty" tag is visible and there are no orderCode rows.

The first new test follows a shipped order through. From ordersTab() I take page 2, click the first productItem_title row, and expect an OrderDetailActivity to start. In its loaded content the first tv_express_remark row should read "Out for delivery". Clicking that row should start ExpressActivity. Tracking data arrives over the network, so I use waitFor until express_company_tv has text, then assert "物流公司：SF Express". The text must match the Chinese label exactly, because that is what the view renders. The existing ExpressActivity test already checks the remark list, so this test only has to prove the route from the detail screen gets there.

The second test covers an expired session. After login() I call UserApi.requestLoginOut with a HttpApiBase.ApiBaseDelegate<BaseDTO>, overriding only onRequestFinish to set a flag, and wait for it. The server side is now logged out, but I don't touch UserPref, so the app still believes it has a session. Then I build MainActivity with Tab=1 and take page 0, the to-pay list. It should be in MultiStateView ERROR. UserPref.isLogin() should be false, and a LoginHomeActivity should have started from main. I'm asserting on the user-visible outcome and deliberately not on how the app notices the dead session. Whether the API layer or the fragment clears the login is something I still need to confirm in the production code.

I also need new imports: Looper, LoginHomeActivity, HttpApiBase, UserApi, BaseDTO, UserPref, assertFalse and assertNotNull. I'm relying on helpers in AppTestBase, namely login, waitFor, startedActivity, page, rows, text, loaded, content and state. ordersTab is presumably defined in this test class. I should confirm they behave as these tests expect. That includes startedActivity returning the next started activity of a given class from a given activity, for both OrderDetailActivity and LoginHomeActivity.

Edge cases to pin down: the order of search results matters, so the assertion compares lists, not sets. The tracking wait must check for non-empty text, not just that the view exists. In the session test the logout call must really finish before MainActivity is built, or the list might load while the session is still valid and show content instead of ERROR.